Running the test suite leaves files behind. PlayTest and GameStatsTest play games on boards named "Test Hex <size>", and their logs and reports pile up in the program's analysis folder under the app location. Each run adds more clutter next to real analysis data. After the tests finish, everything they wrote should be gone. Any analysis folders that held only test output and are now empty should go too.

PlayTest builds its boards through a helper that sets the detail name to "Test Hex " plus the size. Playing and reporting on those boards writes entries into the reports, stats, plays and openings subfolders of the analysis directory under FileUtils.getAppLocation(). Nothing removes them afterwards. I'll add a static cleanup that runs after all tests. For each of those four folders it deletes every entry whose name starts with "Test Hex ". Some entries may be directories, so I walk each one and delete paths in reverse order, which removes children before parents. The walk stream goes in try-with-resources so it gets closed.

Then I try to delete each folder and the analysis root itself. File.delete fails quietly on a non-empty directory, so any real user data stays in place. listFiles can return null when a folder doesn't exist, so I treat that as an empty list. GameStatsTest probably writes to the same places, so I make the method public static and call it from an @AfterAll there. A useful check is that after either test class runs, no "Test Hex" entries are left.